The dialog click listeners still rely on a custom activity base class and an older notifications helper. The project is moving to the standard AppCompat activity and a relocated notifications module. The navigation listener must compile against these and keep each dialog choice doing the same thing.

NavigationClickListener keeps a BaseActivity reference and its mode. Modes 0 and 1 open a settings selection screen. Every other mode casts the reference to MainActivity, passes it to FirebaseNotifications.launch together with null, and dismisses the dialog. MainActivity now extends AppCompatActivity, and the notifications class lives in app.notification2, so the old types and package no longer line up. The sibling listeners, ChoiceClickListener and CheckedChangeListener, are getting the same field and constructor retyping. I am applying it here too so all listeners stay consistent.

In the relocated FirebaseNotifications, the entry point that takes an activity and a null argument is saveNotification. I am calling that in the default branch and leaving the cast and the dismiss in place. I still need to confirm that saveNotification really does what launch did, since the name suggests it may not. Every caller that builds this listener must pass an AppCompatActivity. The default branch still assumes the activity is a MainActivity. A test should cover the default mode on MainActivity: the notification call runs and the dialog is dismissed. Modes 0 and 1 should still open their screens.